The subscription screen test presses the free-offer button with a raw programmatic click. That passes even if a real user could not see or reach the button. The test should tap it the way a user would, consistent with the other screen tests, so hidden or broken buttons make it fail.

Right now the test in SubActivity2Test checks the initial visibility of iv_1 and text_view_sub_1, then calls performClick directly on image_view_sub_free. It asserts the forgoogleerrortoast toast and that SubscriptionManager.hasAnyPurchase stays false. performClick fires the listener regardless of whether the view is shown. Other tests across the project have been writing their own isShown check before performClick, and sometimes idling the main looper afterwards. That is being folded into a shared click helper in app.collage.base.UserTaps, next to the existing item helper.

So I switch this call to a static import of UserTaps.click, matching the other tests. I should confirm that click probably asserts isShown and drains the main looper. If so, the toast assertion still holds, and the test now also fails if the free button is hidden or not attached. I need no other edits here, since View is still used for the visibility asserts.